The asset helper that builds stretchable backgrounds is named as if it made "mini patch" images, when it actually returns nine-patch images. The misspelling misleads anyone reading or adding UI code. It should be called `newNewImagesNinePatchImage` everywhere, with rendering left exactly as it is, so the name says what it does.

Right now RankEntry calls `Assets.newNewImagesMiniPatchImage` for "rank-user-bg" and "rank-popup-top-bg". It then stretches the result to fixed sizes such as 365×102 and 421×172. That stretching only makes sense for a nine-patch, so "Mini" is a typo for "Nine". The name suggests a smaller or different kind of image, which makes the call sites confusing.

I'm doing a straight rename rather than adding a correctly named alias next to the old one. A second name would leave two ways to do the same thing, and the typo would keep spreading. The helper in Assets probably needs renaming too. Every caller has to switch in the same change or the build breaks: popups, tab panels, headers, menus, toggles and row backgrounds. Sizes, positions and the asset keys all stay the same, so nothing should render differently. The check is that the project compiles and that a search finds no remaining use of the old name. A quick visual pass on a stretched background, such as the rank entries, would confirm the nine-patch edges still scale cleanly.